HRVFiveMinuteData's toString (and similar ECG data classes) relies on a formatting helper, StringFormatter.appendArray, from outside the project's own packages. This ties simple debug output to an odd external utility. The class should build its text with standard Java only, keeping the same output format.

Right now toString writes hrvType, then hands hrvTypeBit and rr50 to StringFormatter.appendArray along with the label of the next field. hrv5 is already printed with Arrays.toString, and java.util.Arrays is already imported. The dependency on the formatting package exists only for those two calls. I want to append Arrays.toString of each array directly and then the following label, which keeps the field order and labels as they are. I don't know for sure what appendArray printed for a null array. Arrays.toString prints "null", which matches how hrv5 is already handled, so the output is probably unchanged, but I should confirm that.

The same pattern shows up in Spo2hMinuteData and FiveMinuteData. FiveMinuteData needs a java.util.Arrays import in place of the StringFormatter one. I also have to check whether any other class still uses StringFormatter before the helper can go. A test should check the exact toString for populated arrays and for a null hrvTypeBit, rr50 or hrv5.